In Z2AndroidAppInfo, a few spots copy a value into a throwaway local that only renames it, such as the version code in getVersionString and the raw MAC address before passIdentifierInfo. These extra names add clutter and hide where the data comes from. The code should read directly, with no change in behaviour.

getVersionString copies mVersionCode into a local versionCode before passing it to Integer.toString inside a try. The MAC address code reads MAC_RAW from WifiInfo.getMacAddress, logs it, copies it into MAC_CLEAN, null-checks MAC_CLEAN, and passes it to passIdentifierInfo("macAddress", ...). Neither copy changes the value. In the MAC case, the two names suggest some cleaning step that never happens. I will use mVersionCode and MAC_RAW directly. The null check then applies to MAC_RAW, so a null address is still skipped, just as before.

I am not adding any normalisation to MAC_CLEAN. That would change what the identifier reports, and this work should be a pure cleanup. The same kind of tidy-up fits elsewhere: the ctx alias in handlePushNotification, the progress.mOverallTotal self-assignment, and a ProgressBar and RelativeLayout in the popup code that are built but probably never used. A test should check that getVersionString still returns "0" before setVersionCode is called and the number as text afterwards, and that a null MAC address is not passed on.